The camera and storage permission flag in several screens is spelled `permisssion`, with three s's. The location flag in the web activity is spelled `isLocationPermisssion` the same way. Fix the spelling everywhere these fields are used, Java and Kotlin alike. The misspelling makes the code harder to search and read, and it invites inconsistent names in new code.

In this upload-photo activity, a private boolean `permisssion` starts false. Only the `requestRunPermission` callbacks change it: `onGranted` sets it true and `onDenied` sets it false. `onStart` checks it to decide whether to show the explanation dialog or ask for the permission again. The same misspelled field exists in the web activity and the induction handle activity, and in the Kotlin web fragment. The web activity also has the package-visible `isLocationPermisssion`, which the location permission listener reads and writes through `chromeClient.activity`.

I am doing a straight rename and leaving the logic alone. The grant-only behavior stays as it is, and so does the case where `onStart` asks again while the flag is false. Because `isLocationPermisssion` is accessed from another class, that listener has to be renamed in the same step. A comment in the induction activity also names the field, so I will fix it too. A search for any leftover `permisssion` should come back empty. A successful compile is the main check, since nothing here should change behavior.